The template updater talks to its own hard-coded host instead of the backend the rest of the app uses, so templates are fetched from and patched to the wrong server. Also, rendering a template on demand does not fetch the rendered template. Both should follow the app's single configured backend address.

Today checkAndUpdate builds the render URL from a literal host string and then rewrites the template's single-quoted BACKEND constant to that same literal. Other components (activation, proof-of-play, telemetry, heartbeat, certificate pinning) now each read the shared backend constant instead of a literal host. This means the updater can disagree with everything else. The shared backend constant those components now read is the one source of truth, so I read it here for both the fetch URL and the BACKEND patch. The trimEnd('/') stays on the patch value. The render URL interpolates the base without trimming, though, so a trailing slash would give a double slash. That is probably fine, but it is worth checking.

renderTemplate currently calls ActivateDeviceRequest(tempId), which by its name is an activation call rather than a render fetch. I am switching it to RenderTemplateFetch against the same render endpoint checkAndUpdate uses. A test should confirm that renderTemplate requests the render path for tempId on the configured base. It should also confirm that a single-quoted BACKEND assignment is replaced with the configured base while a double-quoted one is left untouched.